When a drag on the liquid bottom navigation bar is cancelled, the indicator can spring back to a tab that was selected earlier instead of the one selected now. A cancelled drag should always return the indicator to the current selection, without calling onTab.

In LiquidBottomNav, the drag-cancel handler launches a spring animation of animX to center(selected). Per the comment I'm adding, the drag handlers are rebuilt only when tabW changes. That means the cancel lambda captures the selected value from the composition in which it was built. If the selection changes later, through a tap or through a parent updating selected, the lambda still holds the old index. A cancelled drag then snaps the indicator to a stale tab.

I could add selected as a key so the handlers rebuild whenever it changes. That would restart the pointer input and could interrupt a drag in progress. Instead I'll wrap selected in rememberUpdatedState as currentSelected and read that in the cancel path. This keeps the handler stable and always reads the latest value. Any other spot inside those handlers that reads selected probably needs the same treatment, so I still need to check them. A test should change the selection, then cancel a drag, and assert that animX settles at center of the new index and that onTab is not called.